The order screens' network-result handlers switch on bare numbers such as 17, 27, 28 and -18 for msg.what. Nothing says what these numbers mean, and the same values are repeated across several activities. That makes it easy to mistype one or let two screens drift apart. The handlers should refer to each message kind by a readable shared name, so that the reply and error codes are defined once and used the same way everywhere. Behaviour must not change.

Right now OrderSubmitActivity's static handler takes an activity from a weak reference and switches on msg.what. Case 17 treats obj as a Backtrack holding order detail, and the first order is shown when state is "1". Case 27 is the trading-confirm reply, and on success it closes the screen and opens OverActivity. Case 28 is the trading-cancel reply, which opens HomeMainActivity on success. Case -18 shows obj's text in a toast. The same numbers appear in JPushOrderAuthorEntActivity, OrderDetailsEntActivity and OrderAuthorizeDetailsActivity, along with 18, 24 and -17. The only thing tying them to the network layer's sends is memory.

I want named constants in one class next to Common in com.ul.truckman.frame, and I'll import it into each activity. Each case label becomes a constant with the same value. That means plain static final ints, not an enum, because case labels have to be compile-time constants and msg.what is an int. I'll name them after the requests they answer, PERSONALORDERDETAIL, PERSONALORDERTRADINGCONFIRM, PERSONALORDERTRADINGCANCEL and so on, with an _ERROR suffix for the negative codes. One oddity: -18 is the error code for cancel, yet this screen receives it even though it only sends detail, confirm and cancel-trading requests. I'll keep the mapping exactly as it is and not rename by guesswork.

The network code that builds these messages should probably use the same constants too, and that still needs a look. Comments in the other activities that quote raw numbers should name the constants instead. This is a pure refactor, so the check is that every constant keeps its old value and that each handler branch behaves as before. Keeping the values and having the project compile are the main guarantees.